The admin configuration handler no longer compiles against the reworked template and page APIs. It still obtains renderers through the old `copy()` call. It also routes disk-configuration saving and display through `DriveConfigAction`, which now lives as `DriveConfigPage`. The handler needs to follow the new APIs so the admin tool builds again. Behaviour should not change: the not-authorized page, the config manager page and the disk panel must render and save as before.

The handler looks up named templates, such as `admin_tool_not_authorized` and `oe_system_confg_mgr`, from the `templates` registry. It calls `copy()` on each one to get a `TemplateRenderer`, fills it and writes it. Across the project, renderer creation is being made uniform on `createRenderer()`. Other pages that used `newRenderer()`, `build()` or `setRootPath(...).load()` are moving to the same `get(name).createRenderer()` form. I keep to that single call rather than add a helper here. That way every page reads the same, and there is nothing left that still uses `copy()`. The disk branch, under the "configDisk" treatment and the "DISK" selection, calls `saveDriveConfig` and `showDiskConfig` on `DriveConfigAction.getInstance()`. The methods keep those names and argument order on `DriveConfigPage`, so only the class name changes here.

`DriveConfigPage`'s methods now take a `UserSession`. I still need to check that the `session` passed in here is that type, since that part of the handler is outside these hunks. I also need to check whether this file imports `DriveConfigAction` explicitly, which would have to go. A test should render the not-authorized page for a user whose flag is 0, load the config manager page, and save and show the DISK panel, confirming the output and stored config match what they were before.